A styled button can't be pinned to a given height while keeping its natural width. Every button also always reacts to the pointer hovering over it, with no way to switch that off where hover feedback is unwanted or disruptive. Callers need to fix just the height, and to turn hover tracking off and back on for individual buttons.

StyledButton keeps minimumSize and maximumSize fields, and there is already a setter that changes sizing and calls revalidate(). getPreferredSize probably clamps against those bounds, so a height-only constraint is easy: a minimum of (0, height) and a maximum of (Integer.MAX_VALUE, height) leave the width free and fix the height. I reuse the existing fields rather than adding a separate height field, so the current sizing logic does the clamping. I still need to check how getPreferredSize handles the accessory branch with these bounds.

Hover tracking starts in startHover, which adds pressListener to ActiveWindowHolder's listeners and registers hoverTracker. The cleanest switch is a trackingEnabled flag, true by default so existing buttons don't change, that makes startHover return early. Disabling while the pointer is already over the button must call stopHover, or the listener stays registered. That assumes stopHover is harmless when nothing is registered, which I still need to confirm. Re-enabling does not restart hovering by itself; that waits for the next hover event. Tests should check that a disabled button never registers the tracker, that disabling while hovering unregisters it, and that setHeight fixes the height while leaving the width as before.